The collage/shape response handling in PhotoShapeBaseActivity is harder to read than it should be. The status check calls toString() on a value that is already a String, and the parsing method stores the category list in a variable named only for its type, jsonArray. This is a readability cleanup only, with no behaviour change. The wanted outcome is code that says what it means, so later changes to this parsing are easier to review.

The response callback reads the status with jsonObject.optString("status"), which returns a String. It then calls status.toString() twice, once for the empty check and once to compare against "Changed". Calling toString() on a String just returns the same object, so those calls add noise and no meaning. I'm dropping them and comparing status directly. The null guard stays. As the existing comment says, optString gives "" for a missing key, so the guard is probably redundant, but I'll leave it alone so the logic stays exactly as it is. The "Changed" branch, the datetime check and the caching path stay the same.

In the display method, the array from optJSONArray("category") is called jsonArray, which only repeats its type. I'm renaming it to categories everywhere it appears: the null check, the loop bound, the optJSONObject(i) access, and the log message in the else branch. The log text "displayImages: JSONArray is " stays word for word, so only the variable it prints changes. I'm not changing the declaration into a one-line initialisation, to keep this edit small. Nothing outside this method uses the variable, so no other files are affected. I'd expect existing behaviour to hold. A test worth pinning down is that a "Changed" status with a non-empty datetime still saves the value, that any other non-empty status still shows the cached response, and that a missing category array still logs and shows nothing.